Some parameter names in the data classes do not match the fields they set. The `DatosPolizaMediador` constructor takes `aIdcolectivo` for `idColectivo`, and `setIdCompania` takes `aIdSociedadAdhesion`. A sibling class uses a non-ASCII parameter name, so it only compiles under the right encoding. Names should match their fields and be plain ASCII.

In `DatosPolizaMediador` the constructor stores `aIdcolectivo` into `idColectivo`. That is a casing slip next to its neighbours, such as `aIdCompania` and `aIdDepartamento`. `setIdCompania` takes a parameter called `aIdSociedadAdhesion` and assigns it to `idCompania`, which suggests a different concept from the one the setter holds. The behaviour is correct, but the names mislead anyone reading the signature or its generated docs. In `DatosTarjetas`, `setIdPlan` takes `idLong`, and `setIdCompania` takes `idCompañia`. That last name uses the non-ASCII "ñ", and its own comment warns that compilation depends on the source encoding.

I want to rename the parameters only, matching the field names and the `a` prefix this class already uses. I will not touch fields, accessor names or types. Java parameter names are not part of a method's binary signature, so callers need no changes. Reflection-based mapping probably keys on setter or field names, not parameter names, but that is worth a quick check. No test needs to change. The things to confirm are that both classes compile with a plain ASCII encoding and that the constructor still fills `idColectivo`.